The refund audit list adapter builds its goods-info line using throwaway variable names (a, s, b), which makes the code hard to read and maintain. Rename them to say what they hold, matching the similar cleanup going on across the codebase. The behaviour and the displayed text must stay exactly the same.

In the refund audit adapter, when a row has a non-null orderRefundProducts, the code reads it into a JSONArray called a. If that array is non-empty, it loops over it and appends each product's pname plus a full-width comma to a String called s. If refundPrice is not null, it also appends "总价:" followed by the price and "元". It then sets s on the v_good_info TextView and makes the b_good_info view, held in b, visible. The names a, s and b say nothing about what they hold, so a reader has to trace each use. I am renaming them to refundProducts, goodsInfo and goodsInfoRow. I am not restructuring the code, for example with a StringBuilder or by trimming the trailing comma. That would change either the code's shape or the visible output, and this is meant to be a pure rename.

The edge cases stay as they are. An empty array leaves the row hidden and the text unset, and a missing refundPrice leaves the trailing comma in place. The existing comment's example, "A，B，总价:12.5元", still describes the output. Because nothing behavioural changes, no new test is strictly needed. If one exists, it should pin down that text for a two-product row with a price.